On the sub-brand sales screen, a sub-brand's stock status can pick up a task record that belongs to a different sub-brand, or to another entry, store or user, so the wrong finished state or comment is shown. Also, when the sub-brand request returns a non-200 status, the progress dialog stays on screen. Each sub-brand should show only its own status, and the dialog should close on failure.

Right now, in the loop that builds `dataList`, each `StatusTaskModel` is linked to a sub-brand when its `CtrlId` merely contains `subsalesModel.getSubBrandId()`. That substring test is loose. One sub-brand ID can sit inside another's, and a `CtrlId` saved for a different entry, store or user still matches. So a `StockstatusModel` can take its finished flag and comment from the wrong record, and one sub-brand can be added more than once. The control ID looks like it is built from `currentEntryId`, `storeId`, `userId` and the sub-brand ID, joined by underscores. I'll rebuild that exact key and compare with `equals`. I'd rather not tighten the substring check with prefixes, because that is still fragile. I should still check where these IDs are written to confirm the format matches exactly.

Separately, in `success` the `proDialog` is probably only dismissed somewhere along the 200 path. When the status isn't 200, I'll dismiss it early, with guards for null and `isFinishing()`. Tests should cover overlapping sub-brand IDs and records from another store or user, and check that the dialog closes on a non-200 response.